The lifecycle types in this package have names that hide what they are. The lifecycle owner interface, the observable lifecycle it hands out and the concrete registry are all named as generic "callback" things. Unrelated names such as ChatCallback and ChatFlow are used for lifecycle forwarding and dispose logic. Anyone reading ComponentDialog, or any class that hooks into lifecycle events, has to work out from context what these types do. The types should be renamed to say what they are, and behaviour must not change.

Today ComponentDialog implements CallbackOwner and stores its registry in the lifecycleRegistry field, typed CallbackDispatcher. getLifecycleRegistry builds it on first use with the dialog and true. Its doc comment says onStop clears it, so a dialog shown again gets a fresh one. getLifecycle returns that same object as a CallbackRegistry. The logic is sound, but the type names make an ordinary lifecycle owner look like a callback hub. I will rename three types: CallbackOwner becomes LifecycleOwnerType, CallbackRegistry becomes ObservableLifecycle, and CallbackDispatcher becomes LifecycleRegistryImpl. I will leave all logic as it is.

I could keep the old names as thin subclasses or adapters, but Java has no type aliases, and duplicates would split the hierarchy. LifecycleHelper.addCallback checks `instanceof` against the owner interface and the concrete registry. A parallel type would make that check quietly skip owners, so a straight rename across every user is the right choice. That means the same rename in LifecycleRegistryOwner, OwnerWrapper, LifecycleBinder, EmojiInitObserver, LifecycleHelper and the LambdaBody cases. Those cases also pick up the clearer names ParentLifecycleForwarder and EffectDisposeAction. Other callers probably need the same edits, and the compiler will find them. The @Override comments that name the interface should be updated too.

A test should check that getLifecycle returns the same instance as getLifecycleRegistry. It should also check that the registry is created lazily only once, and that LifecycleHelper still registers callbacks on a renamed owner.